The record store base class in app.database no longer builds against the reorganised project. Its imports still point at the old types, query and logging packages. Its repository field and constructor expect a store repository class, but the concrete stores now hand it a greenDAO table; EntryDao, for example, passes its DownloadTaskDao. The default profile row also names theme colour constants that are gone. I want the class to compile again and keep working the same way, so that record queries and first-run theme defaults behave as they did before.

RecordStore keeps a repository and runs every read through it. When queryRecords gets a null query, it sends a fixed where clause to the repository. Otherwise it builds the joins, conditions and parameters through buildQuery and appendClauses, then sends the assembled clause with its parameter array. Both paths call queryWhere on a StoreRepository and then list(). The imports for ConnectionType, EventSource, MediaFilter, StatusCode, ThemeColor, ThemeMode, Query and the logger all use packages that the rest of the project has left. MainActivity and AbstractPhotoAdapter now import from enums, model, theme, queries and settings, and AbstractPhotoAdapter names its logger types from org.slf4j. DateGrouping stays in types and AppSettings stays in settings, so those two imports do not change.

The subclasses now wrap greenDAO tables directly. EntryDao calls super with a DownloadTaskDao. So the cleanest fix is to type the repository field and the constructor parameter as de.greenrobot.dao.AbstractDao, rather than keep a wrapper type that every subclass would have to build. AbstractDao's raw-query entry point is queryRawCreate, which takes a where clause plus an Object array of arguments and returns a query I can still list(). That lets both branches of queryRecords keep their shape and only swap the method name. I keep the field as the raw AbstractDao type, as the subclasses pass different concrete DAOs. I leave the encoded clause strings alone.

In the default profile setup, dark mode (UI_MODE_NIGHT_YES) writes ThemeMode.DARK and a dark default colour, and the other branch writes ThemeMode.LIGHT and a light default colour. The colour enum in the theme package probably names these DEFAULT and ALTERNATE now. I map dark to DEFAULT and light to ALTERNATE, and I should check that this pairing matches what the theme code expects for each mode. Otherwise new installs would start with swapped colours. The columns these values go into, displayNameProperty and emailProperty, have names that are unclear for theme data. I keep writing to exactly the same columns so that stored data keeps its meaning.

Other stores such as FileDao and ItemDao probably need the same constructor type so they can pass their own tables, and that still needs a look. The logger import moves to slf4j, in line with AbstractPhotoAdapter. A test should check that queryRecords with a null query and with a built query both return the expected rows through the greenDAO table. It should also check that a fresh profile gets the right mode and colour pair in night and in day configuration.